When a custom-topic-created personal update is written to a Parcel and read back (as happens when it is handed between screens), its id should survive along with its user and its topic. Separately, a custom topic draft that comes without bot parameters should still yield a stable id built from its own fields instead of failing.

Two of the older JSON models probably mishandle fields that are missing or nested. For CustomTopicCreatedPersonalUpdate, I need to check whether writeToParcel and CREATOR.createFromParcel cover the user and topic objects, and whether they read them back in the same order they write them. If either side skips them or reads them out of order, the copy would come back with an empty user or topic, and any screen that gets the update through an Intent would break. For CustomTopicDraft, id() probably reaches into the bot parameters. A draft parsed from JSON that only has content and briefIntro then has nothing there, so it probably throws.

I'll make the parcel round trip write and read user and topic symmetrically. I'll make id() work from the draft's own fields, letting absent ones show as "null" and the flag as false. That keeps the key deterministic rather than special-casing drafts that have no bot parameters. One test parses an update, parcels it and checks the copy's id, user screenName and topic content. Another pins id() for a bot-less draft to "Catsall catsnullnullfalse".